The mortgage ticket creation screen cannot be given a missing broker name. Its view contract demands a non-null String for the broker's full name, so callers must invent a placeholder. The screen should accept an absent broker name and let the view decide how to show it.

The view-state class `CreateMortgageTicketView$$State` mirrors the `CreateMortgageTicketView` interface. Its `setBrokerFio(fio: String)` override wraps the value in a `SetBrokerFioCommand`. The command stores `fio: String` and replays it to the view through `view.setBrokerFio(fio)` under `AddToEndSingleStrategy`. The interface is changing to take `fio: String?`. Once it does, the non-null override here no longer matches, and the command can't carry a null value to the view. I'll widen both the override and the command's `fio` property to `String?`. The strategy, the command name "setBrokerFio" and the apply logic stay the same.

I won't keep a non-null override and have the presenter substitute an empty string, because that would hide the absence from the view. Other views are getting the same nullability adjustments, and their view states probably need the same treatment. I still need to check the presenter's call sites and the fragment's `setBrokerFio` implementation, which must now handle null. A test should pin down that a null fio is stored and replayed unchanged to a view that attaches later.